When the call helper singleton is created on the main thread, its countdown timer, telephony listener and call-state registration are still deferred to a later posted task. A call can end before they exist, and getTelListener returns null right after creation. Separately, checkBlackNumber crashes when no call settings are cached. Creation on the main thread should set everything up immediately, and the blacklist check should treat missing settings like the check being off.

The constructor always does its setup inside handler.post on a Handler bound to the main looper. That is needed from a background thread, since PhoneStateListener and the countdown want the main looper. But when the constructor already runs on the main thread, posting only delays the work until the current message finishes. Until then countDownUtils and telListener are null, nothing listens for call state, and a caller that reaches getTelListener or starts a call right away finds nothing. I plan to put the setup body in a Runnable. When Looper.myLooper() equals Looper.getMainLooper(), I run it at once, and otherwise I post it as before. I prefer this to blocking a background caller until the posted task completes, which could deadlock if the main thread is waiting on that caller. The background path keeps its current deferred behaviour, so the doc comment should say it is immediate only on the main looper. The null guard around countDownUtils stays.

In checkBlackNumber, CacheUtils.getSettingParams probably returns null when nothing is cached, and params.check_black then throws. I will treat null like check_black == 0 and call back with 0 without sending a request. Tests should confirm that construction on the main thread leaves getTelListener non-null at once, and that a null settings object produces the callback with 0.